Forms that extend the insert dialog and are opened through showDialog with an update flag and two data objects are built twice. They are built first from the session's "update" parameter with no data, then again by the form itself. Each form should be built once, from the values it was actually given.

Today the one-argument PzDialogInsert constructor always calls setUp, taking the update flag from the session and passing null for both data objects. A form with a (parent, update, data1, data2) constructor probably chains to that super(parent) constructor, then sets its own fields and calls setUp again. So it gets a throwaway first build with the wrong inputs. I could give the base a constructor flag instead, but then every such subclass would need editing. Instead, showDialog marks on the current thread that it is constructing a self-building form, and the one-argument constructor skips setUp while that mark is set.

The mark must cover both construct attempts, including the fallback to the main frame. It must be cleared in a finally block, so a failed construct cannot leak it. The later showDialog(dialogClass) fallback then runs after the mark is cleared and builds normally. One caveat: any PzDialogInsert created on the same thread inside such a constructor would also skip setUp, so that case probably needs a look. A test should check three things. A form opened via showDialog builds exactly once. A plain new PzDialogInsert(parent) still builds. The mark is gone after construct throws or returns null.